The media controller and player factory APIs now use a unified naming scheme. The MV player's media-control action still refers to the older names: the controller class, its callback interface, the player-info provider interface, and a generic factory method for creating the player. The MV player module has to follow the current API so that it compiles and keeps working alongside the scheduler, test and tone-player code. Its behaviour must stay exactly as it is.

MvPlayerMediaControlAction builds its controller as a MediaController that takes a ControllerCallback. It keeps its player host typed as PlayerInfoProvider. It creates its player through PlayerFactory.createPlayer(playerListener, playerCallback), and only when no player exists yet. Across the codebase these have become MusicPlayer, PlaybackListener and PlayerHost. Player creation now goes through named factory methods: createSurfaceVideoPlayer for MV playback and createTextureVideoPlayer elsewhere in the scheduler. The collaborating classes in this package need the same update. MvPlayerControllerCallback must implement PlaybackListener and rebuild a MusicPlayer. MvPlayerSourceAdapter must implement PlayerHost, with getCurrentSong renamed to getModule. MvPlayerBaseAction must type controller and getController as MusicPlayer. So this file has to match in its imports, its field types and its construction calls.

I'm choosing createSurfaceVideoPlayer and not the texture variant because this is the MV path. The scheduler already uses the surface player for media type 4, and the test activity creates its player the same way. The create-then-start sequence with position 0 stays as it is, and so do the null guard and the setPlayIndex(0) call after startFromIntent. For verification, a compile check plus a smoke test that opening an MV starts playback at 0 and that a song change still rebuilds the controller should be enough.